The shared setting that holds the pinned base64 server certificate is named `lastError` on `ApiClient`. That name reads like an error message, so it misleads anyone working on certificate pinning. Several request paths also read it into locals they never use. Give the field a name that matches what it holds, and remove the dead reads.

SecureClientProvider decides whether to pin by checking `ApiClient.lastError`. If it is blank, no custom trust manager is installed and the builder keeps the platform default socket factory. Otherwise the value is base64-decoded and parsed as an X.509 certificate, and malformed input throws, so no client is built. The field's own doc comment describes it as the certificate that overrides the platform's trust, shared across every client instance. The name is simply wrong. I rename it to `pinnedCertificate` instead of adding a new field next to it, because an alias would keep two names for one value.

The rename touches every reader. In NestHttp.executeJson, SignInScreens, AccountLookupCoroutine, AccountAuthenticator and both FetchServerData branches, the code copies the field into an unused local. I delete those copies instead of renaming them. The SignInScreenTest case `pinnedCertificatePassesWithoutTheDelegate` decodes the field too, so it needs the new name. Behaviour should not change. A test should still show that a blank value leaves the default trust manager in place and that a pinned certificate is accepted.